The colour lookups in ThemeUtils each repeat the same steps: obtain a styled-attributes array, read one colour with a default, recycle the array, and return the colour. This happens in getAttributeColor, getTextColor, getSecondaryTextColor and getStyleColor. The copies are easy to get out of step, and a new lookup could forget to recycle. The wanted outcome is one shared place for that read-and-recycle step. Every public method should keep its current signature, its default value and its result.

Each of the four colour methods builds its own TypedArray, calls getColor(0, default) and recycles it. They differ only in how the array is obtained and in the default. getAttributeColor uses 0. getTextColor and getStyleColor use -1. getSecondaryTextColor passes through the caller's fallback. getStyleColor also differs in how it obtains the array: it uses the style-id overload of obtainStyledAttributes on appContext's theme, not the context's theme.

Because of that difference, I don't want a helper that takes a context and an attribute. It would not cover the style-id case. Instead I'll have a private static helper take the already obtained TypedArray and the fallback, read index 0, recycle, and return. Each caller keeps its own obtain call, so the theme and overload each one uses stay exactly as they are. The methods that return a resource id or the attribute itself probably read the array differently, so I'll leave them alone. There is still no try/finally around the read, the same as today, so an exception from getColor would skip the recycle just as it does now. I am not changing that here.

The other edits going in alongside, to the adapters and the service's playlist handling, don't touch this file. Tests should check each public method against a theme that sets the attribute and one that doesn't. getAttributeColor should return 0 when unset, and getTextColor and getStyleColor should return -1. getSecondaryTextColor should return whatever fallback it is given.